When transmitter info is synced, the sensor data upload can run before the anytime-5 sensor code and the store-card ownership flag have come back. The server then gets stale or missing values for those fields. Whatever the server holds for the transmitter should end up reflecting both fields once they are known.

At present `syncTransmitterInfo` starts three calls and awaits none of them: `pushAnytime5SensorCode`, `checkSensorBelongStoreCard`, and probably an upload through `uploadSensorData`. The comment already admits that the upload reads the fields as they are at call time. The two async updates only change the transmitter locally. One sets `transmitter.r` and the other sets `IsSensorBelongToStoreCard` to "1" or "0". Each then calls `transmitterRepository.saveOrUpdate`, and that is the end of it. So the uploaded record can lag behind the local one.

I could chain the three calls so the upload waits for both updates. But they use different callback styles, and chaining would mean one failure blocks the upload. It is simpler to call `uploadSensorData(transmitter)` right after each `saveOrUpdate` inside the success branches. The initial upload stays, so the server may receive up to three uploads, and the later ones carry the filled-in values. I still need to check that repeated uploads are harmless. If an update fails, no extra upload happens. I will also update the comment. A test should confirm that each successful update triggers an upload carrying the new field value.